The wallet screen's daily-reward label shows things in the wrong order. On first load, before the user has claimed today's reward, `_lb_rouzane` already shows the amount followed by the extra note from wallet text entry 4. After a successful claim it falls back to the bare amount. It should be the other way round: bare amount before claiming, amount plus note once claimed. Also, the `_lb_rouband` label should show wallet text entry 0 like the other header labels. Otherwise users are told the opposite of their real reward state.

WalletTest opens the wallet activity and checks the header labels against `library._getwallettext` entries 1, 2 and 3. It never checks `_lb_rouband`. It then runs `job_wallet` and expects "150,000 تومان" and the amount with the entry-4 note. Next it claims through `job_rouzane` and checks the entry-5 toast. It reloads to "152,000 تومان" and expects the bare "2,000 تومان". So the test encodes the inverted state: the note sits on the unclaimed case and is missing from the claimed one. The cause is probably an inverted check in the wallet activity where it reads the wallet response and builds the `_lb_rouzane` text. That code still needs a look to confirm which flag drives it.

I want the test to pin the intended behaviour rather than fix the screen around the old assertions. `_lb_rouband` must equal wallet text 0 right after the activity opens. The first `job_wallet` must give the plain amount. After the claim and the second `job_wallet`, the label must carry the entry-4 note, while the balance moves from 150,000 to 152,000. I keep comparing against the library lookups rather than literal strings. That matches the other tests moving their toasts and labels onto `_getmessagetext`, so wording changes in the tables don't break them. The later second-claim step after `ShadowToast.reset` should still hold and probably needs rechecking once the label logic flips.